Deleting and saving thesaurus documents can leave the database, the stored files and the search index out of step. When a document is deleted and removing it from the index fails, the database delete is rolled back, but the file and its folder on disk are already gone, so the record points to nothing. When a document is saved, a failed file copy goes unnoticed, and an error partway through leaves the transaction open instead of undoing it. Either operation should now either complete fully or leave the database and the files as they were.

In effacerDocument the code builds the file path, and if file.isFile() is true it calls docDAO.delete and then at once deletes the file and tries to delete its parent folder. After that it removes the entry from the Lucene index, closes the reader and directory, and only then calls docDAO.commit(t). The comment says an exception in the index step rolls back the database delete, which is true. But the file on disk has already been removed by then, so after a failed index step the row survives and its file does not. The cause is that an action that cannot be undone runs before the step that decides whether everything succeeds.

My fix is to keep the order of the reversible work and move the irreversible part to the end. I keep the result of file.isFile() in a local boolean so the test reads the same before and after, and only after docDAO.commit(t) returns do I delete the file and try to remove the folder. Moving the commit earlier would not help, because then a failure in the index step could no longer roll back the row. Calling isFile() a second time after the commit could also give a different answer from the first check, which is why I keep the first result. The parent folder is still only removed if it is empty, since File.delete does not remove a folder that still holds files. If the file delete fails after the commit, the database is still correct and only a stray file is left. That is the lesser inconsistency.

In enregistrerDocument the result of copier(file, destination) is ignored. The call stands as a bare statement, so the boolean it returns is dropped. If the copy fails, the code still updates the index and commits a record that has no file. I will throw an IOException whose message includes doc.getNom() when copier returns false. The exception then goes to the existing catch, which logs it and returns HibernateErreur.recupErreur(e).

That catch does not roll anything back today. The Transaction is a local variable inside the try, so the catch cannot reach it. I move docDAO out of the try, declare a Transaction tr set to null before it, and assign it as soon as creerTransaction returns. In the catch I call docDAO.unCommit(tr) when tr is not null. The null check covers failures inside creerTransaction itself. I still need to check that unCommit behaves well on a transaction that is already partly used, and that when oldNom differs on an update, the old file is not removed before the point where a failure can still happen.

Tests should pin down the following. In effacerDocument, when the index step throws, the database row remains and the file is still on disk, and a normal delete removes the row, the index entry, the file and an empty folder. In enregistrerDocument, a copy that returns false gives an error message, the transaction is rolled back and no new or changed row is saved, and a normal save still works as before.